In Page, a few names no longer say what they hold, which makes the save code harder to read. The measure-toggle handler takes a flag called `isInitialized`, but the flag actually decides whether the graphic layer is clickable and active, not whether anything was initialized. In both save methods, the local that points to the output image "000.jpg" is called `dir` even though it is a file. I want these renamed so they match what they are. Behavior must stay exactly the same: the same file path, the same saves and the same item updates.

Right now onBtnMeasureClicked receives a boolean named isInitialized. It passes that value to m_graphicLayer.setClickable, calls setInActive when the value is false, and then postInvalidate. So the parameter really says whether measuring is enabled. Calling it isInitialized suggests some setup state, and a reader could think the caller is reporting on construction. I'll rename it to enable, which reads naturally at both places it's used, setClickable(enable) and if (!enable). Because this is only a parameter name, callers pass values by position and stay unaffected. The method signature stays the same for Java overload resolution.

saveWithBurn and saveWithLayer both build new File(defaultPath, "000.jpg") and store it in a variable named dir. They then call getParentFile on it to create the real directory. The name is actively misleading here, since the code also has a parent that really is a directory, and seeing dir next to parent.mkdirs() makes it look like the directory is being handled twice. I'll rename it to file everywhere it appears. In saveWithBurn that means the SaveWithBurn argument and imageManager.updateFile. In saveWithLayer it means the FileOutputStream, decodeFile(getPath()), SaveWithLayer(getAbsolutePath()) and updateFile. I'm deliberately not pulling the duplicated path construction into a shared helper. That would be a structural change beyond naming, and keeping this change to pure renames makes it easy to review.

The thing I need to watch is shadowing and missed references. saveWithLayer uses try-with-resources, and both methods have a local named parent, so I have to check that file doesn't clash with any other local in the same scope. I also have to make sure no use of dir survives. If one did, it wouldn't compile, so the compiler catches that case. The dir identifier is local to each method, so no other file needs to change. The odd double semicolon after new BitmapFactory.Options() in saveWithBurn is unrelated and I'll leave it alone.

Since the behavior doesn't change, there's nothing new for a test to pin down beyond what exists today. If any test coverage applies, it should confirm three things. First, toggling measure still sets the layer's clickability and deactivates it when disabling. Second, both save paths still write to "000.jpg" under m_strDefaultDir. Third, updateFile still gets that same file.